The account-jobs test that binds a card to a new phone number and lands back on the login screen only checks that an account row exists for the new number. A row existing does not show the user can actually get back in. The test should sign in with the new number and its password and wait until the main screen appears. While touching this test class, also clean up the small clutter that has built up: an unused assertion import, a one-line toast helper that only forwards, and a one-use local variable.

Today the rebinding test types the new number 13900000003 into phone_EditText, fills the SMS code through smsCode, clicks upload_Button and asserts the "绑定成功" toast. It then checks that LoginActivity is showing, that the cards row for S1003 now carries the new phone, and finally that row("accounts", "phone", "13900000003") is not null. That last check is weak. The stub server could hold a row that the login path never reads, or a row with the wrong password, and the test would still pass. The user-facing promise is that after rebinding you can log in with the new number, so the test should do exactly that.

Because the flow already ends on LoginActivity, I can reuse submitLogin, which j03 uses to fill the account and password and submit. I pass "13900000003" with "123456". That password is probably the seed password for this card's account; I need to check the fixture to confirm. I don't assert on a toast afterwards. Instead I call app.until(() -> app.shows(MainActivity.class)), so the test waits for the login round trip instead of guessing when to settle. One thing to verify: in j03 a first submitLogin without clicking agreement_ImageView gets the agreement toast. So I need to confirm whether the agreement is already ticked when this flow returns to LoginActivity. If it is not, the wait for MainActivity will time out, and that would tell me I need to click it first.

I'm dropping the existence check rather than keeping it next to the login. A successful login against the server already implies the account is there and its password matches, so keeping both adds nothing. I keep the assertion on the card's phone, since that checks the card table directly and a login may not read it.

The rest is tidying. The private toast() helper only returns App.toast(), and it hides where the toast text comes from, so every call site will call App.toast() directly. That covers j03's four checks, the forgotten-password, bind, modify-password, card-password, retrieve and rebind checks, the "修改成功" check after the password is confirmed still "123456", and the lambda in the expired-session test that waits for LoginActivity and "账号失效，请重新登录". The static import of assertNotEquals is unused, so it goes. In the bind test, the card local is read once, so I inline row("cards", "idCard", "S1002") into the assertion.

None of this changes what the other tests check. Only the way toast text is fetched moves, and the expected strings stay the same. The session-expiry test keeps its until condition and its final check that Preferences.getToken() is empty.

What the rebinding test should pin down afterwards: the bind toast, landing on LoginActivity, the card row holding the new phone, and the ability to reach MainActivity by logging in with the new number. If the server only updates the card and not the account, that last step fails. If login still keys off the old phone, it fails too. Both are the regressions the old existence check could not catch.